On a narrow screen, the MACD sub-chart's title line for 沪铜2501 has DIF, DEA and MACD values that run past the right edge of the chart. Part of the readout gets clipped or is not shown at all. Each of the three values should appear exactly once, complete and inside the chart width, moving to a second row when the first row has no room.

MACDDraw currently has only its own drawTopValue. Judging by what I have in hand, it draws DIF, DEA and MACD side by side after the child pane's title and never checks the view width. On a narrow screen the trailing entries run past getViewWidth(). The base class probably already has a way to lay out a top-value string and wrap it to a second row, keyed off the text a subclass supplies. I plan to override getTopValueText in MACDDraw and return "DIF:…  DEA:…  MACD:…" built with view.formatDouble, so MACD uses that shared layout instead of a one-off wrap inside drawTopValue. When values() returns null for the position, I fall back to zeros so the label still renders. I still need to check how drawTopValue and the base wrapping interact, so that nothing gets drawn twice.

The test runs under a w160dp-h640dp qualifier with native graphics, opens the K-line activity, and confirms that the child key is EsKLineData.KEY_MACD. It then draws the day view into a Canvas subclass that records each drawText call whose text matches a DIF/DEA/MACD label and whose right edge stays within getViewWidth(). The recorded labels must be exactly DIF, DEA, MACD in that order: each drawn once, whole, and on the chart. I also add destroy calls to the new test's cleanup.